The shopping-cart delete path is full of unexplained magic numbers. A `1` decides whether a cart line counts as chosen, and a `2` is written as the log operation type for a delete, with only a comment saying what it means. The same codes appear as raw literals across the other cart services. The meaning of each code should be readable at the point of use and kept consistent across services.

In the delete atom service, I walk the cart rows and collect each `spId`. When `getIsChoice().intValue()` equals 1 and `skuActId` is not empty, I collect the activity id. I also insert a `ShoppingCartLogPO` with `setOperType(2)`, and only the "2: 删除" comment explains that value. The add atom service writes 1 for "加入购物车". The query and add busi services also compare raw 0/1/2/34 codes for choice, invalid, status, sale, area limit and stock state. This is the same class of problem across the module. The shared constants class `UscCommConstant` in the constant package is the natural home, next to `UscRspConstant`. It should carry an `IsChoice.YES` and a `CartLogOperType` with `CREATE` and `DELETE`.

I'm not using an enum. `getIsChoice().intValue()` and `setOperType` work with ints, and plain int constants keep the comparisons and setters unchanged with no conversion. The values must stay exactly 1 for chosen and 2 for delete. Anything else silently changes stored log data or which activity ids get gathered. The existing unboxing on a null `isChoice` behaves as before. A test should delete a chosen row with an activity id and an unchosen one. It should assert that only the chosen row's activity id is collected and that each log row is written with operType 2.